For a teacher, the Studio's "before their next lesson" attention list offers entries such as "Open Cara Li's progress", but tapping one does not take the teacher to that pupil. It should switch to the Pupils tab and open that pupil's page, with their lessons and family invite, so the list leads the teacher straight to the pupil who needs attention.

The home route keeps an `opened` state and a `tab` state. It works out the shown section as `opened.value` if that is a Section, and otherwise falls back to `tab.value`. When the Studio's attention list puts a SourceInfo into `opened`, it is not a Section. So nothing handles it, and the back handler and tabs ignore it. The pupil's page belongs to PupilsScreen, which keeps its own private `opened` state that the route cannot reach. I will have the route take a SourceInfo out of `opened` when the role is TEACHER: it clears `opened`, switches `tab` to Section.PUPILS, and stores the pupil id in a remembered request state. That state goes down through a composition local, PupilsScreen.OPEN_PUPIL.

PupilsScreen reads the request. If it holds an id, it copies the id into its own `opened` and then sets the request back to null, so a later recomposition does not reopen the page after the teacher presses back. I prefer this to sending the id through SectionContent's long argument list, which is shared by every section. Providers wrap only `content.invoke`. For roles other than teacher, a SourceInfo keeps its current handling. A test should tap "Open Cara Li's progress" and check that the screen shows "Cara Li" and "Invite family".